The hard-stat command doesn't work properly. Its first branch calls the first reset procedure without any world, so that procedure has nothing to act on. The "hp" branch applies the second procedure to whoever ran the command instead of the player named in the argument. Both branches should act on the right context.

In HardStatCommand, each branch builds a world, coordinates, an entity that falls back to a fake player, and a direction. Then the first branch calls Popointka1Procedure.execute() with no arguments. That procedure probably needs the level to touch world-scoped state, so I'll pass the ServerLevel that is already at hand. Its signature has to accept a world, and that still needs a look. The "hp" branch registers an EntityArgument named "hp" but passes the source entity to Popointka2Procedure. An operator running the command on someone else would hit themselves, or the fake player when run from the console.

I'll resolve the target with EntityArgument.m_91474_(arguments, "hp"), the same lookup PlayerHardTFProcedure uses for "name". That lookup can throw CommandSyntaxException. Brigadier's executes lambda permits it, so an invalid or missing player becomes a command error instead of silently falling back. A test should check that the named player is affected rather than the sender, and that the world-level branch runs from the console.